Several helpers in the download code carry small bits of noise. A local variable exists only to be returned on the next line, and explicit `(long)` casts are applied to values passed to `setDownloadSpeed`. These trip redundancy warnings and make the code harder to read. I want them cleaned up with no change in behaviour, return values or the speed figures recorded.

Right now `downloadToDisk` stores the result of `downloadProgress` in a local with the misspelled name `bufZise` and then returns it unchanged. The variable adds nothing, so I return the call directly. In the download paths, `setDownloadSpeed` is called with `(long) total` and `(long) fileSize`. `total` is also what that method returns, and `fileSize` is probably already a long. If either is a narrower integer type, widening to the long parameter is implicit anyway. So dropping the casts should not change the values passed. I still need to check that `setDownloadSpeed` has no overload that a narrower argument type would select instead.

The same tidy-up of return-only locals and unneeded casts is happening in the related classes, so this file fits the same pattern. I am not restructuring anything else here. Retries, the callback and the log lines stay as they are. No new test is needed beyond the existing behaviour: `downloadToDisk` returns what `downloadProgress` returns, and the recorded speed uses the same byte count and elapsed time as before.